The create-profile screen's avatar observer still points at `buttonEditAvatar`, which no longer matches how the profile-creation layout binding names that button. This breaks the build alongside the other binding renames. While avatars load, the button should still be disabled. After a successful load, it should open the avatar picker with the fetched list.

Today `AvatarsObserver` reads `createProfileFragment.viewDataBinding`. On `ResultState.Loading` it disables `buttonEditAvatar`. In the later branch it attaches an `AvatarPickerClickListener` built from the same list it searched. Other create-profile and select-profile code is moving to the current binding names at the same time: `binding` becomes `viewDataBinding`, and `addProfile` becomes `primaryButton`. So the `FragmentCreateProfileBinding` field this observer uses is probably now exposed as `cancelButton`. I still need to check that the layout id really maps to the button the user taps to edit the avatar, so I don't wire the picker to a real cancel action.

The fix is to point both accesses at `cancelButton` and keep the behaviour the same. I prefer that over an alias in the binding, because the binding class is generated from the layout. The `checkNotNullExpressionValue` label still reads "viewDataBinding.buttonEditAvatar". It only labels the null check, so I'll leave it alone here. The throw on an uninitialized `viewDataBinding` also stays as is. A test should check three things: loading disables that button, success sets a click listener that receives the searched list, and a missing binding still throws.